Every Transport object creates its own Volley request queue. The store search creates a fresh queue on every search, and the FAQ and notification requests each keep their own separate shared queue. Each queue starts its own dispatcher threads, so the app ends up running several sets of worker threads for what is one network client. The goal is for all of the app's HTTP calls to go through one process-wide queue.

Right now Transport builds a RequestQueue with Volley.newRequestQueue(this.context) in its constructor and holds it in a field. All three of its POST calls add to that field, even though the comment claims "All calls share one RequestQueue." That is only true per instance. Each new Transport spins up another queue and its threads, and nothing ever stops them. FaqServerRequest and ServerRequest each have their own synchronized lazy getter on the application context, and SearchStoreGeographicServerRequest creates a queue per search and stops it in the callbacks.

I'll put a single synchronized lazy getter on PrintSmashUtil, built from context.getApplicationContext(), and route all four classes through it. I'll delete the private getters instead of promoting one of them: leaving any per-class static in place would still mean more than one queue. Using the application context matters because Transport may hold an Activity, and a long-lived queue shouldn't pin it. Since the queue is now shared, the store search must stop calling requestQueue.stop(), or it would stop everyone else's requests.

The test driver simulates a new process per run, so it has to stop the old queue and reset the static. A test should check that repeated Transport and search calls reuse the same queue instance.